The classroom list callbacks use meaningless parameter names: o0, o1, boo, and a constructor argument called except. Readers have to guess what each value means. The parameters should be named for what they carry, the loaded page, the total, and whether everything is loaded, so the paging logic reads clearly.

In NextPageLoadCallback, onResultPair takes (boolean result, Object o0, Object o1). It first clears the progress bar and refresh indicators, then casts o0 to List<Classroom> and returns early if that list is null or empty. Here o1 is unused. FirstPageLoadCallback reads the same pair and casts o1 to Integer for listView.totalCount. So the first value is the page of classrooms and the second is the total. Naming them page and total makes both callbacks say what they mean. I'm keeping the Object types and the unchecked casts, because PairResultListener's contract probably fixes those types. Tightening it with generics would touch every implementer.

The same cleanup applies nearby. In ClassroomRefreshCallback, boo becomes allLoaded, since true means no more data and the toast is shown. In EmptyDialogClickListener, the constructor parameter except becomes fragment, assigned through this.fragment. This is a pure rename, so behaviour must not change. The existing paging tests should pass as they are. The things to keep pinned are: the empty-page early return, totalCount taken from the second value, and the toast when allLoaded is true.